The chat screen's money features, sending a red packet and making a transfer to a friend, have no end-to-end coverage in the IM jobs test suite. Nothing checks that a payment from a 1:1 chat actually needs the pay PIN, that a wrong PIN is refused without moving coins, that the right PIN moves the amount to the recipient, and that the recipient then sees a red-packet or transfer message in their chat. I want tests for both flows against the test server, so that regressions in the PIN check, the coin movement, or message delivery are caught.

The test class already drives chat flows against a seeded server state. It has helpers such as seed, loginAs, logout, openChat, waitFor and waitRunning, and it checks screens through Robolectric shadows. What it does not cover is job 7, money sent from a chat. Both the red packet button (tv_redpackt) and the transfer button (tv_transfer) on ChatActivity go through a separate screen, a confirm DialogActivity, a server call that checks the PIN, a success dialog, and then a return to ChatActivity carrying the message to send.

The money buttons probably read cached state: the PIN-exists flag and the balance that the wallet's balance query writes into SharedPreferences under userid plus pref_exist. If the test opens the chat without that cache, the button probably sends the user to set up a PIN instead of to the payment screen. So before opening the chat I run QueryBalanceTask for the logged-in user and wait until that preference starts with "1". That is better than writing the preference by hand, because the test then uses the app's real path for filling the cache.

Each step starts its next screen asynchronously, after a network reply. Some starts come from the activity and some may come from the application context. I want one helper that polls both shadows' getNextStartedActivity until it finds an intent for the expected class. I also want a dialog helper that builds the DialogActivity from that intent, clicks btn_right or btn_left, and returns its "title" extra so I can assert on the message. One catch: getNextStartedActivity consumes intents, so polling discards anything of another class. That is acceptable here because each step expects exactly one next screen.

The red packet test covers the refusal case. I enter a wrong PIN, confirm, and expect a dialog titled "Wrong payment password", with B's coins still at zero. Then I enter the right PIN, confirm, and check that the success dialog's title equals redpacket_sendseccess. I feed the returned ChatActivity intent back into the existing chat controller through newIntent, the way the real back-navigation delivers the message. After that, B holds exactly 5 coins. I compare with BigDecimal.compareTo so scale does not matter. A's own store must also hold one message. The transfer test follows the same path with 7 coins and exchange_transfer_susess, without the wrong-PIN step, since that is the same server check.

Delivery is checked from B's side. I log out, log in as B, and read the conversation with A from the message store. I use waitRunning so the receive batch gets a chance to run. The test asserts the message type is "redpacket" with content containing the blessing "Lucky", or "transfer" for the transfer test. Both tests store A's pay password as a double MD5 of the PIN, which is probably the form the server compares against, and give A 50 coins so that balance is never the limiting factor.

No production code needs to change. These tests pin down the PIN gate, the exact amount credited, and that the chat message exists on both ends. A regression in the PIN gate or the amount credited should fail with a clear assertion rather than a timeout, but a missing chat message is waited for with waitFor and will surface as a timeout. A missing dialog or screen, however, will still surface as a waitFor timeout.